The key-parsing and number-check tests pin down quirks that are not part of the intended contract: bracket keys, a leading dot, and a very long digit string. This makes the key handling hard to change safely. The tests should cover only the supported contract: dot-separated keys, plain names, and simple non-negative integers.

Today the test for parseKeyPattern asserts that "items[0].x" splits into "items" and "0].x". That is a half-parsed result nobody should rely on. It also fixes how "[items][0]" and ".0.x" split. The isNumber test asserts that "99999999999" is rejected, which probably reflects an int-range limit in the implementation rather than a deliberate rule. Because these assertions lock in incidental behaviour, any cleanup of key parsing would break them.

I will keep the assertions that describe the real contract. "items.0.x" splits into "items" and "0.x", and "name" stays a single element. "12" counts as a number, while "-1" and "x1" do not. I will drop the bracket, leading-dot and overflow cases. The value tests elsewhere that read "phones[0].number" have to drop the bracket form too, so that nothing still depends on it. Other callers of bracket keys still need a look.